When a getApplicationList task is sent to one or more target servers, the applications each target reports never come back to the caller, and the task's result is not marked successful. Callers need every target's applications returned together in the deployment result, with success reflected.

DeploymentResult now carries the success flag, per-target exceptions, failed-target messages and a TargetModuleID list, but it has nowhere to hold application information. In DeployToServerTask the getApplicationList branch calls getApplicationList() and throws its return value away. It also never sets the result successful, so the caller learns nothing. The target module ID list is the wrong home for this data, because callers want DeployedApplicationInformation, not TargetModuleIDs.

I'll add a separate list of DeployedApplicationInformation to DeploymentResult, exposed by a getter. I'll make it a Vector like targetModuleIDList, since several target tasks probably add to the same result at once. The task branch then calls addAll on the returned list and sets successful to true. One edge case still needs a look: whether getApplicationList can return null. A test should run the task against two targets and check that the result holds both targets' applications and reports success.